The theme palette describes its colors with a vague "card" role and five "selected" colors. Theme authors want to specify the surface, a neutral stat color, and checkbox states directly. Existing screens that still read the old palette fields must keep compiling and rendering unchanged.

Right now AppThemePalette requires background, card, primary, primaryDark, the text and divider colors, danger, success, and five selection colors: selectedBg, selectedText, selectedBorder, subtleSelectedBg and subtleSelectedText. The palette definitions already construct it with surface, checkbox colors and checkboxDisabledBorder, so the class has to take those as required parameters. I am renaming card to surface and adding statNeutral plus four checkbox colors: enabled background, enabled border, enabled check, and disabled border.

Renaming every caller of card and selected* is an option, but defaulting them is less churn. I will keep them as parameters derived from the new ones: card from surface, selectedBg and selectedBorder from checkboxEnabledBorder, selectedText from checkboxEnabledBackground, subtleSelectedBg from checkboxEnabledCheck, subtleSelectedText from primaryDark. I am also adding error, defaulting to danger, and textPlaceholder, defaulting to textTertiary. Because Kotlin defaults can only refer to earlier parameters, these defaulted fields have to come after the fields they refer to. A test should check that a palette built only from required fields reports card equal to surface and selectedBg equal to checkboxEnabledBorder.